The master-data operation plugins and validators load their localized messages with `ResManager.loadKDString`, and every call passes a trailing empty argument array. These messages take no format arguments, so the extra array is noise. Make the calls consistent and easier to read without changing any message, key or behaviour.

In `SupplierDeleteValidator`, when a merchant-partner user exists for the supplier's `bizPartnerId`, the code adds an error loaded through `ResManager.loadKDString` and returns. It passes the Chinese text, the key `SupplierDeleteValidator_0`, the project `bd-master-opplugin` and an empty `new Object[0]`. The same pattern appears across the save validators, save plugins and `SiteValidator`. Where a message does need placeholders, as in `CustomerAndSupplierSaveValidator_5`, the code fills them with `String.format` afterwards, not through that array. So the array never carries anything, and I am dropping it and calling the three-argument form.

This assumes `loadKDString` has an overload, or varargs, that accepts exactly three arguments. I still need to confirm that signature before relying on it. The text, key and project string all stay the same, so lookup should give the same result. This is a mechanical edit across many files, so compilation is the main check. A test could assert that the delete of a supplier with partner users still reports the same message.